FragmentChaptersBinding and the other view-binding classes carry casts the compiler doesn't need, on the null parent passed to inflate and on each findChildViewById result. The IDE flags them as redundant. Drop them so the classes read cleanly and stop warning, with no change in behaviour.

Today FragmentChaptersBinding.inflate(LayoutInflater) forwards to the three-argument inflate with (ViewGroup)null. In bind(), the result of ViewBindings.findChildViewById is cast to RecyclerView before the null check that throws, naming the missing id's resource. findChildViewById probably infers its return type from the assignment target, so the RecyclerView cast adds nothing. The ViewGroup cast on null only matters if another three-argument inflate overload could also take null. I expect inflate(LayoutInflater, ViewGroup, boolean) is the only one, but that still needs a quick check before I drop the cast.

The same cleanup applies to FragmentHomeBinding, FragmentGroupsBinding, FragmentDiseaseIndexBinding, FragmentFavoritesBinding and ActivityMainBinding. I'm keeping the casts on rootView passed to the constructors, because rootView is a plain View and those casts are needed. A test should confirm the code still compiles. bind() should still throw, naming rv_chapters, when that view is missing, and should return a binding when it is present.